The connectivity-watching code in RxBaseActivity's onResume is very hard to follow. It builds its reactive chain from types and members with opaque names: f.d.c_2, f.d.r.e.b.f_2, f.d.t.a.a_4, e.f.a.a.a.a.d.a.b.c_2, and calls like d() and a(). No one can tell which scheduler, strategy or observer is involved without digging. I want this activity, and the code that shares its consumer type, written against the named RxJava 2 and ReactiveNetwork types. The behaviour must not change. Readable code matters because this path decides when a voice call gets closed on network changes.

Today onResume disposes any previous subscription and picks a network-observing strategy. On SDK 23 and above it is e.f.a.a.a.a.d.a.b.c_2, otherwise e.f.a.a.a.a.d.a.b.a. It asks the strategy for a connectivity stream, maps that through SessionMapper.INSTANCE, subscribes on one scheduler and delivers on another, and ends in a VoiceCallCloseObserver wrapped with default error, complete and subscribe callbacks. The comments already say what each piece is: the io scheduler, the main thread, a scheduler that receives the observer directly. The names do not, and the same holds for the disposal in the later lifecycle method, which calls d().

The problem is only naming. Each opaque type lines up with a well-known one. The strategies are ReactiveNetwork's Marshmallow and Lollipop NetworkObservingStrategy, and the stream comes from observeNetworkConnectivity. The map and subscribe-on steps are ObservableMap and ObservableSubscribeOn. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the buffer size is Flowable.bufferSize(), checked with ObjectHelper.verifyPositive. The callbacks are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the observer is LambdaObserver, and the direct-delivery check is instanceof TrampolineScheduler. The calls become dispose(), subscribe() and createWorker().

I could collapse the whole hand-built chain into a fluent map().subscribeOn().observeOn().subscribe(). That would read best. But it changes the shape of the code and hides the explicit null checks, the bufferSize validation and the trampoline branch, which the current code spells out. For a rename I keep the same structure and swap each piece for its named equivalent, so the two versions can be compared one step at a time. Using internal classes such as ObservableMap and LambdaObserver directly is unusual, but it keeps the line-by-line match.

One detail needs care. The old map node takes three arguments, the last being false, while ObservableMap takes only the source and the mapper. I need to confirm that the dropped flag carried no behaviour before relying on the two-argument form. The worker branch still builds f.d.r.e.b.j_2 with the observer, worker, false and bufferSize. I have not yet settled which named class that is, so it stays as it is for now and still needs a look. The s.q null checks from d.z.s and the h_2 import also keep their current names.

Other code has to move with this. Any class that implements or passes the old f.d.q.Consumer must switch to io.reactivex.functions.Consumer, or VoiceCallCloseObserver and its peers will no longer fit LambdaObserver's constructor. One such file in app.base only needs its import swapped. SessionMapper has to match the mapper type ObservableMap expects, and that is worth checking. The field this.disposable must be typed as io.reactivex.disposables.Disposable everywhere it is assigned, which is probably where the observer is stored after the try block.

A test should pin down that behaviour is unchanged. On SDK 23 and above the Marshmallow strategy is chosen, and below it the Lollipop one. Resuming twice disposes the first subscription before creating the second. Pausing disposes the current subscription, and does nothing if onResume never completed one. A connectivity event mapped by SessionMapper reaches VoiceCallCloseObserver on the main thread. With a trampoline scheduler substituted, the observer is subscribed directly and no worker is created.